The tool panels each pull in their own copy of the "show/hide a view around an animation" listener. BrushToolPanel uses `animation.SliderAnimatorListener`, while other panels use `ViewVisibilityListener` or `SliderVisibilityListener` from different packages, or `AnimationEndListener`. The debounce helper behind the brush preview popup also lives under a vague `utils.DelayedCall` name with `schedule` and `onDelayedCall`. All panels should share one view-animation listener and one delayed-trigger helper from a common layout package, so behavior stays consistent and duplicate utilities can go away.

Right now BrushToolPanel imports `animation.SliderAnimatorListener` for the slider show/hide animation and `utils.DelayedCall` for the preview popup timeout. It also imports `utils.ViewAnimatorListener`. The panel implements `DelayedCall.Callback<BrushPopupType>`. In the content setup it builds `popupHelper` with `new DelayedCall<>(BrushPopupType.BRUSH_PREVIEW_POPUP).setCallback(this)`. Showing the preview popup calls `popupHelper.schedule(1000)`, and `onDelayedCall` then calls `hidePreviewPopup()`. The trouble is not a behavior bug. The problem is that the same two concepts exist under several names and packages across the panels, so fixes to one copy do not reach the others.

The shared versions are `layout.ViewAnimatorListener`, which takes one or more views, and `layout.DelayedTrigger<T>`. DelayedTrigger has `setListener`, `triggerDelayed` and a `Listener.onTrigger` callback, and StateEventBridge moves to it as well. For the brush panel I switch the slider listener to `new ViewAnimatorListener(slider)` and drop both the old slider listener import and the `utils` imports. The panel then implements `DelayedTrigger.Listener<BrushPopupType>`, constructs the helper with `setListener(this)`, calls `triggerDelayed(1000)`, and renames the override to `onTrigger`. I also update the comment next to the helper so it names `onTrigger`. I am deliberately not inventing a new Handler-based debounce inside the panel. The existing helper already carries the payload-typed callback the panel relies on, and keeping it shared is the point.

The other panels need the same treatment. AdjustmentToolPanel, FocusToolPanel, FilterToolPanel, TextFontOptionToolPanel and the two LegacyObviLix panels all move to `ViewAnimatorListener`. The multi-view calls, such as horizontalList/verticalList and mainList/quickList, need the varargs form. Once nothing references the old listener classes and `DelayedCall`, they can probably be deleted, but I still need to search the project to confirm that. One thing to check is whether `SliderAnimatorListener` did anything slider-specific that `ViewAnimatorListener` lacks, for example around hiding at the end of the hide animation versus showing at the start. If it did, the slider could end up visible or gone at the wrong moment.

Tests should check a few things. Calling `triggerDelayed` repeatedly within 1000 ms should restart the timeout rather than stack, so `onTrigger` fires once with `BRUSH_PREVIEW_POPUP` and the popup hides. The slider's visibility after the 300 ms show and hide animations should match the previous behavior. The multi-view listener case should toggle every view passed to it.